The data binding implementation classes in the contact and widget modules refer to the binding library by short, opaque names: a nested `b_2` type for the include table and `androidx.databinding.f` for the binding component. They should use the library's real public names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the code reads clearly and compiles against the standard API.

Right now `ContactActivityContactPickerBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. The public constructor passes that component, the root view, the count 7, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one hands the component on to the superclass with one observable slot. What these names refer to is unclear, and they probably won't resolve against the published data binding API. I'm renaming them to `IncludedLayouts` and `DataBindingComponent`, the types the library exposes for these roles.

The behaviour stays the same. `sIncludes` is still null, the slot count of 7 and the comments don't change, and the arguments passed along are identical. The other binding impls need the same edit: the search, search result, channel member, dchat contact, recent and dialog-common classes. `DialogCommonBindingImpl` imports `f` directly, so its import line changes as well. A remaining `b_2` or `.f` would leave a mismatched signature. To check the result, grep the project for leftovers, then compile and inflate each layout so that `mapBindings` still accepts the arguments.